Several test classes each carry their own copy of the same two helpers: one that registers a fresh account on the server and stores it as the login screen would, and one that posts a form to the server and returns the JSON reply. The copies have drifted apart. Some go through the app's own networking client and some open a raw connection, and they hand back different things. Tests that are really about the same setup should share one way of signing in and talking to the server, so that fixing or changing it happens in one place.

In this test class, `signIn(name)` sets the phone location through `Host.phone(Host.LAT, Host.LNG)`. It registers an email made from the name plus `System.nanoTime()` using `ApiParams.registerBody`, saves the returned info string through `SessionStore`, and returns only the "ID" field. `post(Map)` sends the form through the app's HTTP client. That call chain uses short, unclear class and method names. The helper waits up to 5000 ms with `Host.until` and throws an `AssertionError` carrying whatever came back if the reply is not a `JSONObject`. `BookingTest` and `MainScreenTest` have the same pair or something close to it. `HistoryTest` posts through a bare `HttpURLConnection` to the `stubs.server` system property instead, and its `signIn` also fills in the profile and logs in again.

The need is duplication, not a bug in any single copy. Each class grew its own helpers, so the transport, timeouts and failure behaviour differ between suites for no reason. A change to how the stub server is reached would have to be made four times. I want one sign-in and one post on `Host`, which every test already uses for `app()`, `open`, `until` and `phone`.

For the shape, I am having `Host.signIn(name)` return the whole stored user-info `JSONObject` rather than just the ID. `HistoryTest` needs more than the ID: it builds its completed-profile sign-in on top of the shared one. A String-returning helper would force that class to parse the session again. Callers here that want the ID call `.getString("ID")`. The two tests that ignore the result (`tripShowsDriverAndRouteThenArrivalOpensRating` and the track test) just call `Host.signIn` for its side effect of storing the session. The side effect matters because `book()` reads the user ID back from `SessionStore`, so the shared version must still save the info exactly as `LoginActivity` does. It must also still set the phone location first. `Host.post` takes the same `Map<String, String>` forms that `ApiParams` builds. `MainScreenTest` calls it with alternating key and value strings, so `Host` needs that form as well. I am not keeping per-class wrappers, because a thin local `post` delegating to `Host` would just reintroduce the scatter.

Behaviour I care about keeping: a failed or non-JSON reply must still fail the test loudly rather than return null. Otherwise loops like the one in `finishedTrip`, which polls `buildCodeParams` until "Status" is "14", would spin or throw a confusing NPE. The shared post should probably keep a bounded wait. I also need to check which transport `Host.post` uses. `HistoryTest` reads `getJSONObject("info")` for a code lookup, while this class parses `getString("info")` into a new `JSONObject`. Both must keep working against the same reply. That holds if the response JSON is returned unchanged, but it still needs a look.

Beyond this class, `BookingTest` and `MainScreenTest` switch to the shared helpers and drop their now-unused imports. `HistoryTest` keeps a local `signIn` that starts from `Host.signIn` and then completes the profile. Here the `java.util.Map` import goes away, since nothing in the class names `Map` any more. The email-uniqueness trick with `nanoTime` should move into `Host` so repeated runs against one server do not collide.

The existing tests are the check. The trip, track and cancel flows must still open the rating and main screens as before. The cancel test's "[]" from `buildUserLocationParams` must still come back through the shared post. The booking tests must still see status "11" and the right driver. If `HistoryTest`'s two-row history still matches the server's trip list, the richer return value is being stored and reused correctly.